When a recycled image view is given a null url, the placeholder sometimes gets replaced by an image from an earlier url whose load was still running. A null url should always leave the placeholder showing, for both the rounded and the plain image loaders.

Today both `loadRoundedImage` and `loadImage` handle a null url by calling `setImageResource(placeholder)` and returning. `loadRoundedImage` also sets the scale to 1.1. Neither one cancels a Glide request that may still be tied to the view. In a recycled list, a view that was bound to a real url is often rebound with null before that load finishes. The late result then lands on the view and overwrites the placeholder.

The fix is to call `Glide.with(this).clear(this)` in both null branches, before setting the placeholder. I'd rather not route the null case through Glide with the placeholder as a fallback. That would change the scaling behaviour and add a request for no reason. Clearing only cancels the stale request and keeps the rest of each branch as it is. I'll update the comment in `loadImage` to say this. A test should bind a url, rebind with null while the load is still pending, and check that the placeholder remains.